The handler that reacts to API results keeps its reference to the owning MarineAquariumActivity in a field with a confusing name, wrapHandlerActivity. That name makes the class harder to read and maintain. It should use a plain name that says what the field holds, with no change in behaviour.

ApiResultHandler extends Handler and keeps a final reference to MarineAquariumActivity. The constructor sets it, and the message handling uses it only when the API string compares equal to "optionpopup", where it calls showEvaluationPopup. The "regist" and "cv" branches are empty. The name wrapHandlerActivity is unclear. It reads as if some wrapping is involved when the field simply holds the activity that owns the handler. I am renaming the field and the constructor parameter to activity. That keeps the this-assignment symmetrical and makes the popup call read naturally.

This is purely a rename, so the branch logic and the compareTo checks stay as they are. The field is package-private, so other classes in the package may refer to wrapHandlerActivity. I still need to search for those uses and update them, probably alongside the other files I'm touching. There is no new behaviour to test. At most, a check that an "optionpopup" message still triggers showEvaluationPopup confirms the rename changed nothing.